The binding classes look up child views through a project-local ViewFinder helper. Two copies exist, one in util and one in views. Each binding should use the standard AndroidX view-binding lookup instead, so that one well-known helper serves every layout and behaviour stays consistent.

SheetBrowserBinding's bind method sets id to R.id.sheet_webView and calls ViewFinder.findChildViewById(rootView, id) from util to get the NeptuneEngine. A null result breaks out of the missingId block. Other bindings import ViewFinder from views instead, so the same job is split across two helpers. ViewBindings.findChildViewById from androidx.viewbinding takes the same root-and-id arguments and returns a typed view or null. It can therefore replace ViewFinder at each call site, with the null checks and missingId flow left as they are. This class already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath.

The swap in this file is just the import and one call. The same switch has to happen in every other binding. The custom ViewFinder classes still need a look: if nothing else uses them, they can go. A test should check that bind returns the NeptuneEngine when sheet_webView exists. It should also check that bind still takes the missingId path when it is absent.